Across the UI code, many methods put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. Where a variable exists only to be returned, the method should return the expression directly. Behaviour must not change. This includes the City/State/Zip formatting for the "txtAddress8" binding in the common address behavior.

In this address behavior class, two methods build the "CityStateZip" string for the "txtAddress8" control. One checks controlName and reads modelElem. The other checks sourceBinding and reads modelElement. Each passes City, State and ZipCode to YRCPlatformUI.getFormattedString, stores the result in sTemp0, and returns sTemp0 on the next line. The local adds nothing. It has no other use, and there is no logging or branching between the assignment and the return. So I can return the call directly. The same pattern shows up in many other classes, so this is one pass over all of them.

The other branches here assign into a shared sTemp before returning. I'll leave those alone, because sTemp is declared more widely and may be used elsewhere. I'll also keep the existing comment about the country going through getDBString. Evaluation order and null handling stay identical, since it is the same call with the same arguments. No new test is strictly needed. Any existing check that "txtAddress8" produces the formatted City/State/Zip string should still pass unchanged.